When a user edits their height, the check on the value lets through entries that are not numbers. An empty entry passes, and so do strings like "1.7.5" or just ".". These get saved as the user's height. The check should accept only real numbers: digits with at most one decimal point and at least one digit. Anything else should be rejected.

Right now `isNumeric` walks the string backwards and returns false only on a character that is neither a digit nor '.'. So any mix of digits and dots passes, including "1.7.5", "..", and the empty string, where the loop never runs and the method returns true. Case 3 of the edit handler calls it on the trimmed text, so a blank height field is accepted and stored. The comment there says an empty entry passes, which is accurate today.

I'll keep the single backwards scan and track two flags. A second dot fails at once, and the result is whether any digit was seen. That handles "", ".", and multiple dots. It still allows "5." and ".5", which seems fine for a height. I'm not switching to a parse call, because that would accept signs and exponents. The case 3 comment needs to say an empty entry now fails. Other callers of `isNumeric` still need a check, since they would get the stricter rule too. Tests should cover "", ".", "1.7.5" (all false) and "175" and "1.75" (true).